The status display in the Loading view is hard to read and easy to break. It sets visibility and background colour with raw numbers (8, 0 and 0), and uses vague local names, so a reader has to remember what those numbers mean. The wanted outcome is the same on-screen behaviour for every status code, written so its intent is clear and cannot silently drift.

Right now showStatus starts with two locals, visibility1 and visibility2, both set to 8, and bgColor set to 0. For codes 10 and 30 and for the default case it sets both visibilities to 0 and, for 10 and 30, picks dimColor60 or dimColor80. The first value goes to stage and the second to loadingAnimation. A comment says 8 and 0 are View.GONE and View.VISIBLE, and that is the only thing explaining the numbers. The 0 for bgColor is really fully transparent, but nothing in the code says so. If one of these literals were mistyped (4 is INVISIBLE), the view would behave differently with no hint why.

Because Loading extends ConstraintLayout, GONE and VISIBLE are inherited and can be used without a prefix. For the colour I'll import android.graphics.Color and use Color.TRANSPARENT, which is also 0, so the background stays the same. I'll rename the locals stageVisibility and animationVisibility after the views they control and drop the comment that the constants make unnecessary. Only the names change, not the values, so the branches for 20 and 40, isLoading, and the message being set for every code all stay as they are. A test should confirm that for each of 10, 20, 30, 40 and an unknown code, the stage and animation visibility, the stage background colour and isLoading match what they were before.